The update tests check that a file whose content does not match the manifest stops the whole update. They do not cover a file that the manifest lists but the server no longer has. That case should also abort the update and report the file error to the page.

The test arquivoQueNaoConfereNaoAplicaNada publishes bey-battles-x3.html, img/nova.png and a versao.json for version 2 whose file entries do not match. It then runs atualiza and asserts three things: the reported version stays 1, ota/img/nova.png is never written, and the served HTML is not the new one. A missing file is a different failure, probably a 404 rather than a hash mismatch, and nothing checks how the update flow handles it. The download code may treat a missing file differently from bad content, so it still needs a look.

I am extending that same test instead of writing a new one, because the manifest it publishes is already in place. After the mismatch checks, I delete bey-battles-x3.html from raiz and run atualiza again. I then assert that the last script in the result is window.bbxUpdateErro&&bbxUpdateErro(2,'arquivo'). That pins both the version number and the error kind. I am renaming the test to arquivoQueNaoConfereOuFaltaNaoAplicaNada so the name covers both cases.

I am also cleaning up other test files. In MainActivityTest I move the BBXNativo versao assertion into compartilhaImagemPeloProvedor and drop the unused Map import. In another test file I drop the unused Arrays import.